Every test that opens a page with an AMap map has to remember to call mapsLoaded() after the page appears. Otherwise the map's load listeners never fire and the page stays half set up. The bus-module test helpers also carry their own map and multi-window tricks (mapsLoaded, windowViews, tapId, tapStation) that belong in the shared test driver. Opening a map page should just work, so tests like DynamicBusTicketV3Test read as plain user steps.

Right now `board` and the wrong-station test in DynamicBusTicketV3Test click `ed_departure_time`, idle, and then call `mapsLoaded()` before tapping a station. That helper lives in the customized package. It walks the top window's decor view for every `MapView`, pulls the `AMap.OnMapLoadedListener`s out through `mapListeners`, invokes them, and then idles 1500 ms. The same call is scattered through `rideToOrderPage`, SwitchAreaTest and DynamicTripV2Test. It is easy to forget, and it is really a property of the environment, not of any one test.

I'd rather have the driver fire map-loaded itself when a page's map appears, so the per-test call can go. The same applies to the other reflection helpers. `windowViews`/`tapId` become the driver's own `views()` and `click`, which probably need to search dialog and sheet windows as well. `tapStation` moves out of the module helpers. It is still called here with the same `tapStation(down)` shape, so its new home probably needs to keep that signature and the resolution-by-station-name behaviour. I still need to check where it lands and whether this file needs a new import.

In this file the work is only dropping the `mapsLoaded` import and the two calls. The idles stay as they were, so the 1500 ms that `mapsLoaded` used to add is gone. The driver's automatic handling needs to cover that wait, or station taps may run before the overlay has its markers. The existing assertions should pin this down. The page must still be `DynamicStationMarkerFragment` after the click, and the "目的站点须在乘车站点之后" toast must still appear after picking 科技路口.